The online course sign-up fragment calls its dependency-injection component and its Glide request through unreadable one- and two-letter method names (M, v0, x, l). Nobody can tell what the fragment injects or how the cover image loads. Give these calls clear, meaningful names so the fragment is readable and maintainable again.

Today initInject calls getFragmentComponent().M(this), and the course cover request chains .v0, .x and .l between load(course.getCoverUrl()) and into(mIvCourseCover). Both v0 and x take R.color.default_img_color. Matched against the usual Glide request pattern, these are placeholder and error, and l is probably centerCrop. I can't be sure of that from the fragment alone, so I'm checking it against the other sign-up screens and adapters. BaseSignUpFragment, SpecialOfferCourseSignUpFragment, MemberCardAdapter and PhotoAdapter all use the same v0/x/l pattern and are being renamed the same way. The behaviour stays the same: same placeholder and error colour, same crop, same target view.

For injection I'm giving the component method a name specific to this fragment, injectOnlineCourseSignUpFragment, to match the per-fragment names used elsewhere. I'm not using a single overloaded inject, partly because the fragments are getting per-type names and partly because it is clearer. The component interface still needs a look to make sure that method is declared and the old M is dropped. A compile check plus a quick screen check is enough: the cover shows the default colour while loading or on failure, and is center-cropped.